On the dispatch confirmation screen, rotating the device and then going back to the order items leaves the destroyed items fragment still subscribed to barcode scans. One scan can then be counted twice. After rotation and back, each scan should count exactly once.

The fragment registers itself with the BarcodeReceiver from the injection setter, so it gets scans from the moment of injection and not from view creation. The doc comment says onClose is the only place that unregisters. onDestroy clears the view model listeners (onRequestNavigateBack, onArticleCheckedSuccessfully, onArticleWithBarcodeNotFoundError) but never unregisters from the receiver. When a configuration change destroys the fragment without going through onClose, the old instance keeps getting scans next to the new one. That is most likely why one scan counts twice.

Registration happens at injection, and onDestroy is the lifecycle end that always runs, so I also unregister in onDestroy. I keep onClose as it is. This assumes unRegisterListener can safely be called twice or for a listener that is not registered, which still needs a look. The comment has to name both places. The test should recreate the activity through its controller, press back to reach the items, then scan and check that the count moves by one only.